In Snowpaka's spawn-finalization override, the difficulty parameter carries an opaque placeholder name (p_213386_2_) while its neighbours read clearly. That makes the method harder to follow and maintain. The parameter should get a descriptive name, with spawn behaviour left exactly as it is.

Today m_6518_ on Snowpaka takes a ServerLevelAccessor, a DifficultyInstance named p_213386_2_, the MobSpawnType, the optional SpawnGroupData and CompoundTag. For NATURAL spawns it calls m_6863_ with true when f_19796_.m_188503_(10) returns 0, which is a 1-in-10 roll. It does this before delegating to super, and it passes every argument through unchanged. The only thing wrong is readability. worldIn, reason, spawnDataIn and dataTag are all meaningful names, but the difficulty argument is a bare placeholder.

I'm renaming it to difficultyIn so it matches the "In" suffix used by worldIn and spawnDataIn, and updating its single use in the super call. Renaming the method itself isn't an option, because it has to keep overriding the inherited m_6518_. A parameter rename doesn't affect the signature or callers, so nothing else in the file changes. Similar placeholder parameters in other entity classes are being cleaned up along the same lines. No behavioural test is needed. Compiling and confirming that natural spawns still roll the 1-in-10 chance before super is enough.